The static onCreateBody helpers in our Activity classes name their parameters ajc$this and ajc$thisJoinPoint. Those names are hard to read and unusual for hand-maintained Java. They should get plain, descriptive names so the onCreate flow is easy to follow, with no change in behavior.

In Mdcsuu20Activity, onCreateBody is a static final method. It receives the activity instance as ajc$this, the Bundle, and a JoinPoint named ajc$thisJoinPoint. It calls superOnCreate on the instance, then setContentView with the mdcsuu20 layout. The dollar-sign names are legal but unclear. They also hide the fact that the first argument is simply the activity the method acts on. I'm renaming them to activity and joinPoint. The JoinPoint is not used in the body, so only its declaration changes.

This is a pure rename. The signature types, the static final modifiers and the order of the calls stay the same, so any caller passing these arguments by position keeps working. The same pattern appears in Vfghcb1Activity, Lzwiwp15Activity, Kzdyrv21Activity, DatesActivity, LoopsActivity and others, so I'll rename it consistently there. Nothing should behave differently, and a test should still confirm two things: superOnCreate runs before setContentView, and the expected layout is set.